The signal-strength reading in JioMeetLiteSdkViewManager carries clutter: a string held in a one-use local before it is split, and a needless (Object) cast around a reflective call. This is part of a broader readability cleanup across the SDK. Tidy it without changing how the signal level is read or parsed.

In the GSM branch, when tempSignalStrength is at most 2 or equals 99, the code puts signalStrength.toString() into a local called ssignal. It then splits that on spaces and parses parts[9] as an int. The local is used once, so I chain toString().split(" ") straight into parts. In the other branch, the result of the reflective getLevel call is wrapped in an (Object) cast before String.valueOf. Method.invoke already returns Object, so the cast only adds noise, and String.valueOf resolves the same way without it.

Nothing changes in behaviour. A short or non-numeric string still throws inside the try and is still caught, which leaves signalLevel as it was, just as the comment says. A test should pin down that a well-formed toString value yields the parsed tenth token, that a malformed one leaves signalLevel unchanged, and that the non-GSM branch still parses the reflected level.